The background sync service sends the device ID when it syncs course listening history ("begin times"), but that request needs the app version. Because of this the history sync is keyed on the wrong value. Also, the flag that tracks when this sync finishes is named as if it were about paper sync, which misleads readers. Both should match what the code actually does.

In SyncService, the sync routine builds a NextBeginTimeSync with the service handler and calls syncBeginTimes with PhoneUtil.getDeviceId(applicationContext). The history sync needs the app version, not the device identifier, so that argument becomes PhoneUtil.getAppVersion with the same context. I still need to check that getAppVersion exists in PhoneUtil and returns the form syncBeginTimes expects. I also need to check whether syncBeginTimes's parameter name and its request field change along with it, probably in NextBeginTimeSync. The rest of the call, including the debug log and the exception handling, stays as it is.

The handler's case 1 sets a flag called paperSyncDone. Since the handler is passed into the course history syncer, message 1 is probably its completion signal. I rename the field to historySyncDone in the declaration, in case 1 and in stopIfAllDone. This changes no behavior: stopIfAllDone still calls stopSelf only when both studySyncDone and the history flag are true. A test should confirm that the value passed to syncBeginTimes is the app version. It should also confirm that the service stops only after it receives both message 1 and message 2.